Connecting to a cascaded device through the JL Bluetooth module hangs when the connection fails or service discovery fails. The caller never hears back, so the waiting dialog stays up and the user gets no feedback. A failed connection should be reported once, the waiting state should end, and the user should see a "connect failed" message.

Right now BluBroadcast only calls its ConnectCallback, on the main thread, after it has gathered tutkid, id2_id and firmware_solution. The onConnectFailure and onServiceDiscoveryFailed overrides are empty. On either failure the callback is never invoked. The callers in BluBase wait on that callback to dismiss the waiting dialog and move on to toSendMsgActivity, so they are left stuck. Adding a separate failure method to ConnectCallback would mean touching every implementer. It is simpler to report failure as an empty string. Real data always contains the "tutkid=" key text, so an empty string cannot be mistaken for success, and the class comment can state this contract.

I'll post the failure to the handler so it arrives on the main thread, like success does. I'll also reset received and clear callback before invoking it, so a failure followed by a second error only reports once. Whether the success path clears callback in the same way still needs a look. In BluBase, both call sites should show the jl_connect_fail toast when data is empty and then continue as before. A test should check three things: a connect or discovery failure produces exactly one onDeviceInfo(""), it runs on the main looper, and a second failure does not call back again.